Several comments in the Character class are written as raw Unicode escape sequences, so anyone reading the source sees strings of \u codes instead of the Chinese notes on experience gain, level-up calculation, tier count resetting, the equipment-70 check and tier set matching. I want these comments to appear as readable Chinese text in the source, with no change to how the game behaves.

Right now the comments at the top of gainExperience, inside its level-up branch, and above clearTierCounts, hasSpecialSkill and countTierMatches are stored as \u escape sequences. The compiler translates them, so behaviour is fine, but a person reading or grepping the file gets nothing useful. The notes are short but helpful. One says the method sets experience and levels up. Another marks the level-up calculation. Others say that the tier counts are reset, that hasSpecialSkill checks for the item numbered 70 in equipmentSlots, and that countTierMatches counts tier set matches. So the fix is to write those characters directly.

I am limiting this to comments. The MENU string array in GameMIDlet also uses escapes, but that is string data that reaches the screen, and it is a separate concern from readability of notes. I am leaving it alone here. That file is getting its own unrelated edits: running becomes volatile and the TextRenderer.setState call at startup goes away. Those edits have nothing to do with this cleanup. Java processes \u escapes before lexing even inside comments, so turning these into literal characters cannot change tokens. None of them decode to a line break or a comment terminator, so no code is hidden or revealed.

The real risk is source encoding. The file now holds non-ASCII bytes, so the build has to read it as UTF-8. I need to check that the compiler encoding setting says so, because a platform-default charset could garble the comments or warn about unmappable characters. A test should show only that the project still compiles cleanly with the chosen encoding. The compiled Character class should be unchanged, since only comments differ.